In the pregnancy trend chart, the value tooltip is clamped at the wrong right-hand limit: when the chart grid does not start at the view's left edge, tips near the right end get pushed too far left. Also, touching the chart mid-fling should stop it exactly where it is, with no jump.

The tooltip's horizontal bounds are computed against different origins. tipLeftEdge is gridRect.left plus half the tip width plus nameWeightPadding. But tipRightEdge is just xAxisWidth minus the same padding, so it ignores the grid's left offset. Whenever gridRect.left is non-zero, the right limit sits that many pixels too far left, and tips for the last points get shifted off their anchors. The fix is to measure the right edge from gridRect.left too, so both bounds use the grid's coordinates. Simply shrinking the padding would not track a changing gridRect.

On ACTION_DOWN while the scroller is still running, the code only calls forceFinished. That stops the animation, but the scroller's final position still points at the fling target. If something later reads finalX, probably in computeScroll or in snapping, the chart could jump there. So I also set finalX to viewScrollX, making the stopped state match the current offset. Tests should check tip clamping with a non-zero gridRect.left, and that a tap mid-fling leaves the scroll offset unchanged.